Several classes in the service package carry the names of the wrong Play services types. The class called ConnectionInfo is really safe-parcel type 16, a MethodInvocation, as its own doc comment says. The class called TelemetryData is really type 21, a ConnectionTelemetryConfiguration. Types 15, 19 and 20 are named in the same misleading way. Anyone reading or extending the parcel code is steered to the wrong type. I want every class in this group to be named after the Play services type it actually decodes, with its contents, ids and parcel layout left as they are.

Today ConnectionInfo is registered as TypedParcelCreator type 16. It holds nine fields: methodKey, the status codes, start and end times, the calling module and entry point, serviceId and latencyMillis. It writes them with SafeParcelWriter under ids 1 to 9. Its doc comment already calls it MethodInvocation, so the name and the content disagree. TelemetryData is type 21 and holds a rootTelemetryConfiguration, whose type is the class named ServiceStatus, plus the invocation and timing flags, the allow and disallow key lists and maxMethodInvocationsLogged. Those are the fields of ConnectionTelemetryConfiguration. The newArray switch in TypedParcelCreator maps 15 to ConnectionInfoList, 19 to ServiceStatus and 20 to ServiceResponseData, which are also probably misnamed.

I want to fix the names and not just annotate them. A comment does not help anyone who searches for a Play services type name. The real names also show how the types nest: TelemetryData holds a list of MethodInvocation, and ConnectionInfo refers to a ConnectionTelemetryConfiguration. The old type-16 body moves unchanged into MethodInvocation. The old type-21 body becomes ConnectionTelemetryConfiguration, whose root field takes the class now called RootTelemetryConfiguration. TelemetryData becomes type 15, with telemetryConfigVersion and an ArrayList of MethodInvocation. Its writer sends the list in typed-array form, because the type-15 reader takes it back with createTypedArrayList. ConnectionInfo becomes type 20, holding a Bundle, a Feature array, an int and a ConnectionTelemetryConfiguration. I name the two unclear fields field1 and field3 after their ids rather than guess at their meaning. It does not need to implement Parcelable, since nothing I know of writes it.

Beyond the five classes, TypedParcelCreator needs its imports and the newArray cases for 15, 16, 19, 20 and 21 updated. The type-15 reader must call MethodInvocation.CREATOR. The readers for types 19, 20 and 21 need a look, to confirm they construct the renamed classes with the same argument order. Probably the old type-20 reader already pulls a Bundle, a Feature array, an int and a type-21 object, but I will check that. Any other code that refers to the old names, such as callers that build ConnectionInfo for telemetry, has to follow the rename.

A test should round-trip a MethodInvocation through writeToParcel and the type-16 creator and compare all nine fields, including null strings. It should do the same for a TelemetryData with a null list, an empty list and a list of several items. It should also check that newArray returns arrays of the right class for each renamed id.